The chat waiting screen asks the communication service for a chat by passing a hand-typed action string. Activities throughout the app repeat these literal action strings. They should all use one shared definition, so that a typo or a rename cannot silently break communication with the service.

Right now ChatWaitingActivity's onCreate sends the literal "pl.valnonia.log.services.ASK_FOR_CHAT" through sendActionToCommunicationService, and it does this on every creation, including recreation. The service probably matches incoming intents against its own copy of that string. If the two copies drift apart, the request is dropped and nothing fails at compile time. ChatActivity has the same pattern with SEND_CHAT_MESSAGE, SEND_FILE, STOP_CHAT and the VALUE extra key. The map activity does it with STOP.

I'll reference a constant on CommunicationService, ACTION_ASK_FOR_CHAT, and import the class. That is better than a local constant in each activity because it leaves a single source of truth beside the receiver. The constant must keep exactly the value the service already handles, or the behaviour changes. The service side still needs a look to confirm it uses the same constant. A test should check that starting this activity sends an intent whose action equals CommunicationService.ACTION_ASK_FOR_CHAT.